The settings-policy test in MenuTest hand-builds its path from the menu to SettingActivity, unlike the shared Screens helpers. It should open the settings screen through the existing shared helper, so it stays consistent and the navigation logic lives in one place.

Right now settingsPolicyIsUnderlinedAndOpensThePage clicks R.id.setting on Screens.agreedMenu() to get an Intent. It then passes that Intent to Robolectric.buildActivity(SettingActivity.class, ...).setup() itself. Screens already has openFromMenu, which other tests probably use for the same menu-to-activity step. So this test repeats wiring that the helper already covers, and it is the only reason the file imports org.robolectric.Robolectric.

I'll call Screens.openFromMenu(SettingActivity.class, R.id.setting).get() and drop the now-unused Robolectric import. Before I do, I need to check that openFromMenu starts from the agreed menu, not an unagreed one. I also need to check that it runs setup on the controller, because findViewById(R.id.policy) needs the layout inflated. The rest of the test stays as it is: the underline check on the policy TextView's paint flags and the click on R.id.policy that should produce the page Intent. Those assertions are what the test pins down.